Several DI factory classes, UserInfoRemoteSourceFactory among them, refer to the factory and provider interfaces by unclear single-letter package and type names (c.b.c_2, javax.a.a_2). These should be the standard Dagger Factory and javax.inject Provider types, so the factories are readable, line up with the rest of the injection setup and compile against the real libraries.

Right now UserInfoRemoteSourceFactory implements c_2 from c.b and takes its API service through an a_2<UserInfoApiService> from javax.a. The field, the constructor and the static create method all use that a_2 type, and get() delegates to provideRemoteSource(apiServiceProvider.get()). Those names are unclear and don't match the types Dagger's generated code expects, so I want the real ones: dagger.internal.Factory and javax.inject.Provider. Because only get() is used on the provider, I can change the types without touching any logic. I'll keep the raw Factory, since that is how c_2 is used today. Adding a type argument would be a separate decision.

The same rename runs through sibling factories: UserBouquetAddons, TvWatching, LanguageSettings, NewsFeed and UserSettings. Where f_2.b wraps a module's provides call, it becomes Preconditions.checkNotNullFromProvides. I'll do all of them together so no mix of names is left behind. Any callers that build these factories with a_2 instances still need a look. A compile plus a test that create() with a stub Provider yields a source wrapping that service would pin the behaviour.